The speaker profile screen starts watching the speaker's record in the database when it opens and never stops. After the screen is closed, the subscription stays alive. Later changes to that speaker still run the callback, which writes into views of a finished screen and keeps the whole activity in memory. Updates should end when the screen goes away.

Right now loadUser builds a DatabaseReference to "speakers/" + profileId as a local variable. It calls addValueEventListener on it with an anonymous ValueEventListener and throws away the return value. That listener fires on the first load and again on every change, rewriting presenterName and the other fields each time. Nothing ever removes it. So once the activity is finished, the listener still holds the activity and its views, and it keeps pushing data into them. The only lifecycle cleanup today is onPause unregistering the colorChange receiver.

I'll keep the reference and the listener as fields, taking the listener from the return value of addValueEventListener. Then an onDestroy override calls removeEventListener on the same reference before super. I pick onDestroy and not onPause so the live updates keep working while the screen is only paused, and loadUser runs once per activity. Switching to a single-value read would drop the live updates, which the doc comment describes as intended.

One edge case: onDestroy assumes loadUser has already run. If onCreate can leave early, both fields would be null, so that path needs a look. The friend profile and questions list screens get the same treatment.

A test should open and close the screen, then change the speaker's node, and check that no callback reaches the destroyed activity.